The meter read update fails when a field activity step points to a service point meter history that has no removal read. This happens, for example, with an install-only step. The code tries to fetch a read that isn't there and breaks. Those steps should be skipped. The meter read should come from the last step whose SP meter history actually has a removal read.

Inside CmUpdateMeterRead_Impl, the loop goes through the field activity steps with no break. For each step that has a non-null getSpMeterHistoryId(), it loads the ServicePointMeterHistory, calls getRemovalMeterReadId(), and immediately calls getEntity() on the result. A history row can exist without a removal read, for instance when the meter was installed but never removed. In that case the id is probably null, and dereferencing it throws before any read is chosen. The comment above the loop also claims that the last step with an SP meter history decides the read, which is only true when that step has a removal read.

My fix is to keep the removal read id in a local MeterRead_Id, check it with isNull, and assign meterRead only when it is present. This needs a new import. A step without a removal read then leaves meterRead unchanged, so a read picked up from an earlier step is kept rather than wiped out. I prefer this to resetting meterRead to null on such steps, which would make the result depend on whichever step happens to come last. I'll update the comment to describe the new rule. Tests should cover a single step with a history but no removal read (meterRead stays null and nothing throws), and a step with a removal read followed by one without (the earlier read survives).